The per-channel check in AppState is named isReady, but callers use it to ask whether a track is currently playing. That misleads anyone reading the music-playback logic. Its name should say what it reports. Playback behaviour must stay exactly the same.

The static helper AppState.isReady(int) answers "is this channel playing right now?" It returns false when sound is disabled or the system is not initialized. Every caller treats it that way. In Game, the music-status method returns it directly for channel 0. The track-start path uses it to decide whether to skip tracks for which isValidTrack is false while the channel is busy. Inside AppState, the restart loop sets trackState[i] to 1 when the channel is not started. "Ready" suggests "able to start," which is close to the opposite, so the nearby comment reads wrong too.

I am renaming it to isPlaying and leaving the method body alone. That is cleaner than adding a wrapper, which would leave two names for one thing. The local variable isReady in Game may still read oddly next to the new name, but I am not touching it here. I need to update every call site in Game and AppState together with the comment. Then I will search the project for any other use of the old name. No behaviour changes, so the existing music tests should pass as they are.